The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain because the types and helpers they depend on have opaque names like b_2, d_2 and utils.t, and the two overloads t.putValue and t.a do not say what they do. I want the converters, including fv, to refer to these types and helpers by descriptive names, with no change in behaviour, so reviewers can follow the serialization code.

Right now fv implements d_2. Its a and b bridge methods take a b_2 and cast it to com.kwad.sdk.core.webview.d.b.c. The serializing b method writes aCS when it is nonzero and WA when it is non-null and non-empty, both through t.putValue. It then calls t.a for the nested aCT, which reads as meaningless. The same opaque names appear in every converter in the package, such as av, bv and ck, so this is a package-wide renaming rather than a fix local to fv. I am going with JsonModel for b_2, JsonConverter for d_2, and JsonUtils for utils.t, with putModel for the nested-model overload of t.a. That keeps call sites self-describing without changing their shape.

In fv, the references to JsonUtils are fully qualified, like the ones they replace, so the imports only change for the two core types. Every converter has to change in the same pass, along with the interfaces and the utility class themselves. Otherwise the package will not compile. The guards, the casts and the StringDecoder.decode keys stay exactly as they are. Since this is a pure renaming, a round-trip test should confirm that serializing a populated c produces the same JSON as before. That includes zero or empty fields being omitted, and aCT being nested through putModel.